The invoice activities get their layouts, view IDs and strings through a hand-written indirection, InvoiceResources, and not through the module's generated R class. That adds a layer to keep in step with the real resources, and it hides typos or stale entries. The task is to have GroupInvoiceActivity and the sibling invoice activities refer to their resources directly. Behaviour, layouts and titles should stay as they are, and the activities should no longer depend on InvoiceResources.

Right now GroupInvoiceActivity returns InvoiceResources.LayoutRes.activity_group_invoice from createActivityComponent. It adds its result fragment into InvoiceResources.IdRes.fragmentContainer, sets its titles from InvoiceResources.StringRes entries, and hides InvoiceResources.IdRes.line_bottom. The wrapper names carry the same resource names as the underlying resources, so I can move to net.evveria.wybxs.invoice.R one for one: R.layout.activity_group_invoice, R.id.fragmentContainer, R.id.line_bottom, R.string.title_group_invoice and R.string.dd_iconfont_back. Then the InvoiceResources import goes away. I'd rather do this than keep extending the wrapper, because the generated class is checked by the build against the actual resource files.

The same switch applies to HistoryInvoiceActivity, PersonInvoiceActivity, PersonalApplyInvoiceActivity, PersonOrderChangeActivity, PolicyAlreadyBindBankCardActivity and probably other files in the module, so the wrapper can be dropped cleanly. Several of these screens reuse activity_group_invoice. Group, history and person call findViewById(line_bottom) and then setVisibility straight away, so that layout must still contain both fragmentContainer and line_bottom, or they will throw a NullPointerException. I still need to check that every InvoiceResources field really maps to an R entry with the same name and type, and that the R class belongs to this module's package. A test should launch each activity and check three things: the fragment lands in fragmentContainer, the title text is unchanged, and line_bottom is gone where it should be.